In Main.main, the byte array that holds the generated output is declared as null at the top and only assigned later. The same habit shows up in GeneratePdf's PDF exporter. This makes the code harder to read. I'd like each variable declared where it first gets its value, with behaviour left exactly as it is.

Right now main declares data as null before it loads svarog.properties. It only fills data after the report has been written into outputStream, by calling toByteArray. Nothing reads data between the declaration and the assignment, so the early null does nothing except push the declaration far from its use. The indentation of the assignment line is also off. I'll declare data at the point where toByteArray is called. That keeps its scope to the code that prints the bytes, and the compiler will reject any use that comes before it.

GeneratePdf has the same pattern in the doc_type "PDF" branch: exporter is set to null and then immediately given a new JRPdfExporter. I'll merge those into one declaration too. The call order stays the same, and so do the parameters and the exportReport call. No test should need to change. A check that the printed bracketed byte list and the PDF output are unchanged is enough.